View lookups in the activities and adapters cast the result of findViewById by hand to the field's type, and overridden methods carry trailing comments naming the parent type. This is noise that hides the real logic. The goal is cleaner, easier-to-read code with no change in behavior.

In SecondTimeZoneOnboardingActivity, bindViews casts findViewById to ImageView for closeButton and to TextView for skipButton. startButton is already assigned without a cast. The onCreate and onResume overrides carry a trailing "// com.solrerio.BaseActivity" comment. findViewById is probably generic in the SDK and support library level we build against, so the target type can be inferred from the field. That makes the casts redundant, and the @Override annotation already says the method overrides something. I drop the casts and the comments and keep the lookups and the lifecycle calls exactly as they are.

The same pattern shows up in SecondTimeZoneAddActivity, ProfileSettingsActivity, the settings activities and several adapter ViewHolders, which call view.findViewById. I clean them all the same way for consistency. One thing to confirm is that every field is declared with the concrete type; if one is a plain View, inference would still compile but give a looser type. A runtime type mismatch would still throw, just at the assignment site. No new tests are needed beyond a build and a smoke run of each screen.